The VPN connection code starts and stops OpenVPN through classes and methods with unclear names (a_2.a, k_2.d). Nobody can tell what is being called. Give these entry points descriptive names so that starting and stopping the tunnel reads plainly and can be maintained.

OpenVpnConnection currently imports de.blinkt.openvpn.a_2 and de.blinkt.openvpn.core.k_2. It calls a_2.a(context, ovpnConfig, "", ...) to start the tunnel and k_2.d() to stop it. Both calls sit inside try blocks: a start failure goes to the listener as onError, and a stop failure is swallowed. The names say nothing about purpose, so a reader has to open the library to learn that one starts the VPN and the other stops the OpenVPN thread. I am renaming the classes and methods in the library module to OpenVpnApi.startVpn and OpenVPNThread.stop. This file then only swaps its imports and call sites. The arguments and the error handling stay as they are.

The renames happen in other files. There I need to check every other caller of a_2 and k_2, plus any reflection or manifest references to these class names, so nothing is left pointing at the old names. Behavior should not change, so a test only needs to confirm that start and stop still reach the library and that a start exception still ends up in onError.